The main service test checks that the service runs in the foreground, joins the watch's controllers and reconnects the watch. It says nothing about the GPS sport tracker that the service is meant to host. If the sport screen's pause and resume stopped reaching the tracker while the service runs, nothing would fail, and a user's workout could keep recording while paused or never resume. The test should also prove that those two sport-screen events change the tracker's state while the service is up.

Today runsInForegroundAndReconnects checks three things. The service has a last foreground notification. WearableManager's controllers include NotificationController. Then it polls BleManager's sub-state until the watch reconnects. The service probably also wires up SportTracker so it receives SportEvent posts over the default EventBus, but no test exercises that path. A regression in that wiring would go unnoticed. No production code needs to change, only the test. I still need to check how the tracker is hooked to the bus before relying on it.

I want to drive the check from outside, the way the sport screen does. The test posts SportEvent(3) on EventBus.getDefault() and asserts SportTracker.getInstance().getState() is 3. Then it posts SportEvent(4) and expects the state back at 1. Reading the code 3 as pause and 4 as resume is my inference from the order the docs mention them in. Calling tracker methods directly would skip the subscription, which is the part that can break. I put the check inside the existing foreground test rather than a new one, because the service is already created there. I add it before the reconnect polling so it runs early.

There are edge cases. If the subscriber uses a main-thread or background delivery mode, the assertion right after post may race. It works cleanly only if delivery is synchronous on the posting thread, which I should confirm. SportTracker is a singleton, so its state can leak between tests. Leaving it at 1 after the resume keeps this test self-consistent. I also update the test's Javadoc so it says the service hosts the tracker.